The static field on WeatherCanvas that holds the user's background image path is named cityPath, which reads as if it related to the city code. Rename it so it is clear the field holds the background file path, and keep the settings form, saved settings and tests working as before.

WeatherCanvas.cityPath holds the file path typed into the "Фон:" field of SettingsForm. loadBackground opens it as "file://" plus the path and falls back to the bundled /background.png when that fails. GMInfo writes it to and reads it from the settings record, directly after cityCode. The name points to the city, so anyone reading the code may take it for a second city setting. I rename it to backgroundPath, along with the applySettings parameter and the loadBackground comment. SettingsForm's config field, which holds the WeatherCanvas, becomes canvas as well, since it is a canvas and not a settings object.

This is a rename only. GMInfo keeps the same readUTF/writeUTF order, so previously stored settings still load. Every reference has to move with it: SettingsForm, GMInfo, SavedTest, and the two asserts in MidletTest. One checks that the form's "Фон:" field matches the value, and the other checks "/c/none.png" after applying. Those tests still pin down the behaviour, and no new test is needed.